Custom views read their XML attributes through a hand-kept styleable holder, AppStyleables.AlertDialogStyleable, which has a misleading name and can drift out of sync with the declared attributes. Each view should read its attributes straight from the generated resource styleables, so index-based reads stay correct.

Right now IconifyRadioButton calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.IconifyRadioButton and reads by position: 0 is maxTextSize, 1 is minTextSize, 3 is the text and 4 is the text colour. Those positions only mean something if the holder's array order matches the declare-styleable exactly. It is a second source of truth that someone has to keep in step by hand, and the AlertDialogStyleable name suggests dialog-only use when it actually serves every custom view. KwaiActionBar, TagFlowLayout, SafeEditText, TabView, SettingItemView, TEditText, CosmicAlertDialog and others read through it in the same way. The build already generates R.styleable arrays for these names, so I point each call at R.styleable.X. R is already imported here, so only the AppStyleables import goes.

Another option is to keep AppStyleables and fix its arrays. That still leaves the duplication in place, so I drop it from every caller. Afterwards I will check whether anything still imports it, and probably delete it. The risk is that the generated order differs from what the hardcoded indices expect. I need to confirm that the declared attribute order for IconifyRadioButton puts maxTextSize at index 0, minTextSize at index 1, the text at index 3 and the colour at index 4. A test should inflate the view with each attribute set and assert the text sizes, text and colour.